When two dialogs are stacked and the top one is dismissed, the test harness's dialog lookup reports no dialog, even though the one underneath is still on screen. It should find the topmost dialog that is still showing, so tests can keep interacting with it.

Today dialogOf asks ShadowDialog.getLatestDialog() for the most recently shown dialog and gives up with null if that one isn't showing. That is wrong for stacked dialogs. If dialog A opens dialog B and B is dismissed, A is still visible, but the latest dialog is B, so the lookup reports nothing. The rest of the method, which unwraps the context to find the owning Activity, is fine as it is.

The fix is to walk ShadowDialog.getShownDialogs() from the end backwards and take the first entry whose isShowing() is true. I'm relying on that list being in the order dialogs were shown, so the last one still showing is the one on top. Checking only the second-to-last entry would break with deeper stacks, so a full backwards scan is better. An empty list, or a list where nothing is showing, still returns null.

A test should show two dialogs, dismiss the second, and check that dialogOf returns the first. A second test should dismiss both and check that it returns null.